After a password change, an online login should accept only the new password. Today a session cached by an earlier sign-in can answer the login without the password being checked, so the old password may still get through. The login tests should prove this and be reusable from other tests.

In LoginActivityTest, logIn fills in the username and password and clicks bLogin, but it never ticks the online checkbox, so it does not clearly exercise an online login. Both logIn and awaitNext are private, so ChangePasswordActivityTest cannot reuse them. On the production side, signInUser goes straight to getSessionInBackground. A session cached by an earlier sign-in is probably returned without the password being checked. I'll sign the user out first so every online sign-in checks the given password. That is simpler than trying to tell a cached session from a fresh one.

In the test, I'll make the two helpers package-visible and have logIn set onlineCheckBox to checked. After the change-password flow, ChangePasswordActivityTest should pin down three things. The old password gets the "Invalid username or password." dialog. The saved PASSWORD preference stays the new one. The new password leads to SplashActivity.